SVGAParser's parseFile and loadFromPlugin sometimes finish without telling the caller anything. This happens when the file can't be opened, when memory runs out, or when the plugin path is empty. Callers wait forever or leave a loading state stuck. Every failure should report onError to the callback.

Right now parseFile calls callback.onError only when FileUtil.isFileExists reports the file missing. In the catch blocks, a FileNotFoundException only prints a stack trace, and an OutOfMemoryError is only logged under the "robin" tag. In both cases the callback is never called. The existing comment even documents this gap. loadFromPlugin has the same gap: when dg.getFilePath() is empty it returns early and the callback never hears about it. Any caller waiting on onComplete or onError is left hanging.

The simplest fix is to call callback.onError in each of these silent paths and keep the existing logging. Each call gets a null check, matching the missing-file branch, since callback may be null. The early return in loadFromPlugin needs braces now that it does two things. Both comments should be rewritten to describe the new behaviour.

Tests should check three cases, each with a non-null callback and with a null callback:
- an empty plugin path calls onError exactly once
- a file that exists but can't be opened calls onError exactly once
- a null callback doesn't throw